Calling the string-resource helper with no format arguments on a resource that contains placeholders doesn't hand back the text as written. A caller who wants the raw format string, to fill in later, can't get it. Without arguments, the helper should return the resource unchanged. Calls that pass arguments should still be formatted.

Today the `Int.getString` extension always goes through `resources.getString(this, *formatArgs)`, even when the vararg is empty. That overload runs the text through the formatter with whatever arguments it gets. With no arguments, a string holding `%s` or `%d` probably fails for want of an argument, and an escaped `%%` probably collapses to a single `%`. So a caller who fetches a format string to fill in itself gets either an error or altered text. The `Any` vararg hides this, because a bare `getString()` call looks harmless.

The fix is to branch on `formatArgs.isEmpty()`. With no arguments the helper calls the one-argument `getString(this)`, which returns the text as stored. Otherwise it keeps the formatting call, so existing callers that pass arguments behave as before. I prefer this to adding a second helper, because callers already reach for this one. For strings without `%` the two paths should give the same text.

The doc comment should say that the no-argument form returns format strings as written. A test should check two things:
- A placeholder resource with no arguments comes back with the placeholder intact.
- The same resource with arguments comes back filled.